The device screen's callback names say the wrong thing. Its back button and back press call onConnected to close the screen, and onDisconnected really reports a finished unbind. The names should match what the callbacks do, so that readers and implementers are not misled.

Today DeviceView declares onConnected and onDisconnected. In DeviceActivity, onConnected is really the exit path. It detaches the ring listener from deviceManager, stops the countdown and finishes the screen, and both BackClick and onBackPressed call it. onDisconnected only shows the device_unbinded_success toast. UnbindPresenter, after clearing the saved device and bound flag, calls onDisconnected, sends the logout broadcast, then calls onConnected. Nothing here is about connection state, so the names are the whole problem. I'll rename the callbacks to closeScreen and onUnbound rather than add new methods beside the old ones, because two names for one action would keep the confusion alive.

The rename has to reach the interface, its javadoc, every call site in the activity, and the presenter with its doc comment. Other implementers of DeviceView probably exist and still need a look. Behavior must not change. A test should check that confirming the unbind calls onUnbound before the broadcast, then closeScreen, and that back press still finishes the screen.